Two problems in the main actions. First, deleting orders reports the number of articles, not orders: deleting three orders with several articles each says more than "3 Aufträge gelöscht". Second, pressing the eBay sync with no eBay user configured does not ask for a user name. The delete message should count orders. With no user, the same sync press should ask for the name and then sync the user just named.

In the delete-orders action the loop adds `currentOrder.getArticlenumber().size()` to `orderCount` for every selected row. The comment even admits it counts articles. So the status message and its singular/plural choice follow the article total, which is wrong for a command that removes orders. The fix is to increment once per order. The undo/redo capture of the user and the `ordersToRemove` list stay as they are. The test should select three orders and expect exactly "3 Aufträge gelöscht", with no article sum.

In the sync action the user list is read straight from the eBay configuration, so with no users nothing useful happens. I call `BradeviaUtil.checkUsersEmpty` with the configuration and `mainView` before reading `getEbayUsers()`. That way a user named in the prompt is in the list this same press uses, and with a single user the selection dialog is skipped. I still need to confirm that cancelling the prompt leaves the list empty and the sync does nothing. The sync test should start with no user, fill in "seller_one", press OK and expect the sold items to arrive.